The mapper that turns a wallet OTP-with-KYC validation response into WalletDetails no longer fits the WalletDetails model, which now names its fields differently (account existence, credit/debit limits, wallet meta map). Update the mapping so it compiles and reports the same values.

Today toWalletDetails on WalletValidateOtpWithKycMutation.Data builds WalletDetails with isKycVerified set to true, creditLimitAvailable and debitLimitAvailable taken from paymentPartnerMeta?.asAlraLinWalletMeta, and meta set to the locally built details. WalletDetails is being reshaped elsewhere, so those parameter names are going away. I am keeping the data flow as it is and only moving each value to its new name: true goes to accountExists, the two limits go to creditLimit and debitLimit, and details goes to walletMetaMapDetails. The semantic shift from "KYC verified" to "account exists" still fits here, since a successful OTP-with-KYC validation probably implies an existing account.

The nullable chain on the limits stays, so a missing or differently typed partner meta still yields null rather than a crash. The other mappers for wallet responses in this file, and every reader of the old property names, probably need the same rename, so I'll check them. A test should assert that a response with AlraLin wallet meta fills creditLimit and debitLimit, and that a response with no meta leaves them null while accountExists is true.